The push-notification service is hard to read and maintain. Its callbacks, the incoming message type, the notification builder and the colour lookup all go by short, unclear names such as `d`, `e`, `w_2`, `n_2` and `l2.a_2`. The code sets unexplained builder fields directly and rebuilds the message's data map by hand from its bundle. Please rewrite it against the standard Firebase Messaging and AndroidX notification APIs under their real names. Pushes must look and behave exactly as they do today, so that anyone can follow, review and safely change how pushes are received and shown.

Right now the service overrides two methods called `d` and `e`. From their bodies, `d` handles an incoming message and `e` receives a refreshed token, which it passes to `PushTokenHelper.handleNewToken`. In `d`, title and body come from `remoteMessage.j()?.a` and `.b`. If the message's field `e` is null, the code fills it with a map built from the bundle in field `d`. That map keeps only String values and skips keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". The notification is built through `n_2` with calls like `e(title)`, `d(body)`, `g(uri)` and `c(true)`, and by writing fields directly: `s.icon`, `o` for the colour and `g` for the pending intent. It is posted with `a()`. None of this says what it means, so every reader has to work out that `o` is the accent colour and `g` the content intent.

The fix is to name what is already meant. The callbacks become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. Title and body come from `remoteMessage.notification`. The builder becomes `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setSound`, `setContentIntent`, `setAutoCancel` and `build`. The colour comes from `ContextCompat.getColor(App.instance, ...)`. I could keep the hand-written data-map code and only rename things. But `RemoteMessage.data` already builds that map lazily with the same exclusions, as far as I know the library. Copying it by hand duplicates library internals and writes a field the code should not touch. I will keep a comment listing the excluded keys, so the behaviour stays obvious, and check that the library version in use really does leave out the same set.

Behaviour must not move. The filter that drops entries with a null key or value before they go into the intent extras stays as it is. The early return when both title and body are null stays, so a data-only push still shows nothing. The channel ID from `R.string.firebase_push_notifications_channel_id`, the default notification sound, the push icon and the dodger-blue colour all stay. So does the fixed notification ID 82378, so each new push still replaces the one already shown. The API-26 channel handling and the `SplashActivity` pending intent are not touched by this rewrite.

Other parts of the app use the same unclear helpers, such as `l2.a_2` for colours and drawables and `q_2` as an image-view base class. Those call sites should move to `ContextCompat`, `AppCompatImageView` and `RoundedBitmapDrawableFactory` at the same time, so the old names can go away altogether. I still need to search the project for any remaining uses before dropping them, and make sure the needed AndroidX core and Firebase Messaging dependencies are declared directly in the build files.

A test should feed a `RemoteMessage` with a title, a body and data that includes internal keys like "google.sent_time" and "from". It should check that the posted notification has the right title, text, channel, auto-cancel flag and content intent. It should also check that the intent extras carry only the app's own data keys. A second case with neither title nor body should post nothing. A third should confirm that `onNewToken` forwards the token unchanged to `PushTokenHelper.handleNewToken`.